The prefix tab's reference and number lookup buttons open the object selection dialog with raw data type codes (101 and 6). These magic numbers hide which repository type is meant and are easy to get wrong. The calls should name the type they use, as other dialogs across the tool are meant to do.

Right now kbxMdrPrefixTab's two action listeners build a kbxMdrObjectSelectionDialog by calling kbxMdrDataType.getInstance with bare integers: 101 for the reference lookup and 6 for the number lookup. Nothing at the call site says what these codes mean. The same problem shows up across the MDR UI: suffix, delimiter and raw-message prefix tabs use 101, document tabs use 1 and 2, and other places use 8, 9, 10, 51 and 102. I'm switching all of these to the named constants on kbxMdrDataType, which are SHARED_FIELD and NUMBER here, so the intent is readable and one typo can't quietly open the wrong list.

This should not change behaviour. It holds only if each constant carries exactly the code it replaces, so I need to check that SHARED_FIELD is 101 and NUMBER is 6. Result handling stays as it is: 1 means accepted, and a null id leaves the text alone. A small test should assert the constant values and that getInstance returns the same instance for the constant as for the old literal.